Searching the stream history does not work as users expect. Typing in the search box does not match on what a stream row actually shows or stores: its title, file name, creation date and type. Once a search has narrowed the list, each row's "updated" mark and type icon, tapping it to open the stream, and deleting it can all apply to a different stream than the one displayed at that position. The search should match any of those four stream fields, ignoring case. Every row's mark, icon, open and delete should belong to the stream actually shown in that row.

The text watcher builds a temporary list by walking the history items. It tests each one with getFirstName, getEmailId, getCompanyId and getLatsName. Those names describe a contact, not a stream, so the filter is not looking at the stream's title, file name, creation date or type. Whatever those getters return, a user typing part of a title or a date cannot count on a hit. The fix is to point the same four-slot logic at getStreamTitle, getStreamFileName, getStreamCreated and getStreamType.

The second problem is in the adapter's getView. The title and date text are already read from mList, the list the adapter was built with, so they follow what is on screen. But the tap handler that fills the StreamDetails intent, the delete dialog's title, the product_id captured in the Yes callback, the "updated" badge and the icon choice all read from list. Probably that is the full history the filter starts from. With no search active the two lists likely line up, which hides the bug. After a search, a row at position 0 shows the first match but opens, deletes and decorates the first item of the whole history. Deleting the wrong stream is the worst of these.

I could instead reassign list to the filtered result. But the filter needs the complete set to narrow from on the next keystroke, so that would lose items. The adapter already owns the list it is displaying, and half of getView already uses it. The consistent fix is to read every per-row value from mList, including the stray getStreamType call whose result is discarded. The pos passed through the view tag is an index into the shown rows, so indexing mList with it is correct. The delete path keeps pos in a field for the dialog callback, and that still works as long as the lookup goes through mList.

Some edge cases stay as they are. The length pre-check skips an item only when the query is longer than all four fields. The else-if chain adds a matching item once even if several fields match, so putting title, created date, file name and type in that order changes nothing. Matching stays case-insensitive via toLowerCase and contains. Image types still match with equalsIgnoreCase, while pdf, audio, video, album and form need exact equality, and anything else falls to the web icon. The badge uses INVISIBLE rather than GONE, so the row keeps its badge space.

There is a second PLHistory with the same filter and the same use of list in its tap and delete handlers. It needs the same two corrections, or the two will drift apart. I should also check the rest of that class's delete handler for other reads of list.

A test should load a user with several streams of different types. It should confirm that the titles, the date, the updated mark and the icons match the data unfiltered. Then it should type a fragment of each of title, file name, date and type, and check that the list narrows to the right rows. After narrowing, the shown row's mark and icon should belong to that row. Tapping the row should open StreamDetails with that row's title and other extras, and the delete dialog should name the shown stream. An empty history should hide the search box and show the no-record view.